The Javadoc comments on ImportLogger promise more than the code does. For example, the two-argument log is described as stopping the import, but it only writes a line. Misleading docs on the import log window confuse maintainers. The class should carry no claims its code doesn't back up.

Right now ImportLogger has doc comments on the class, on the parent field, on log(String, MessageType) and on finish. Several of them say things the bodies don't show. The class comment says the program's log receives every line too, and I'd have to check line() before trusting that. The comment on log(String, MessageType) calls it a message that stops the import, yet the method only prefixes Messages.nuPotContinua and calls line(). It never reads its MessageType argument, and nothing in it halts anything. The parent comment speaks about where questions appear, which depends on callers.

I could rewrite each comment to be exact, but the method names and bodies are short enough to speak for themselves, and an accurate rewrite would need claims about callers I'd rather not pin here. So I drop them all. The related files probably get the same treatment. Behaviour doesn't change. A test should only confirm that the text written by log, the error path and finish stays identical.